The Tile class uses meaningless parameter names such as i, j, k and atile in its constructors and in setMergedFrom. This makes it hard to tell which argument is the x coordinate, the y coordinate or the value. The parameters should be named after what they hold, and behaviour should stay exactly the same.

Tile extends Position, and its constructors take (int i, int j, int k) and (Position position, int i). The first passes i and j up to super as coordinates. Each constructor stores the last argument in value and sets mergedFrom to null. setMergedFrom takes Tile atile[] and assigns it to the field. A reader can only work out from the body that i and j are x and y and k is the tile value. The same kind of renaming is going on in GameBoard and GameHistory, so Tile should match them.

I'll rename the parameters to x, y, value and mergedFrom. Because value and mergedFrom then shadow the fields, the assignments need this. in front, or they would silently assign the parameter to itself. That is the one real risk here.

Renaming to names that don't clash would avoid the shadowing. I prefer names that match the fields, and I'll qualify them with this. Signatures and types stay the same, so callers such as GameHistory.push, which calls new Tile(i, j, tiles[i][j].getValue()), need no change. A test should construct tiles both ways and check getX, getY and getValue, and check that getMergedFrom returns the array passed to setMergedFrom.